The event-name fields for click events are misspelled "CLIKCED" wherever they are declared and used, including AppInfoActivity's rate and share buttons. Correct the spelling so the code reads properly and is easy to search. The event strings sent to the logger must stay exactly as they are.

AppInfoActivity logs EventsNames.RATE_CLIKCED when the rate button is tapped and SHARE_CLIKCED when share is tapped. These constants live in EventsNames next to GET_CREDIT_CLIKCED, MORE_INFO_CLIKCED and PROJECT_INFO_CLIKCED, and all five carry the same transposed letters. The string values ("rate_clicked", "share_clicked" and the rest) are already spelled correctly, so only the Java identifiers are wrong. I rename all five fields to the CLICKED spelling in a single pass instead of fixing only the two this activity uses, so nothing is left half-renamed.

The string values must not change. Analytics history is keyed on those strings, and changing them would split the event data. Because the fields are renamed, every reference has to be updated in the same change or the build breaks. That means the two uses here, the project-info and share buttons in OffersActivity, and the get-credit and more-info buttons in ListAdapter. A project-wide search for "CLIKCED" should find no matches once I'm done. Any test should check that each renamed field still holds its exact original string.